Some listings keep their wishes in more than one entry, for example the brand in one entry and the subcategory in another. Today such a listing breaks in two places. Proposing one of my own listings that matches these wishes fails, and the wanted-item sheet on a pending request's detail stays empty. A second problem: if I open a listing or a request while offline and the detail never loads, tapping the owner's-assets row should do nothing and must not crash. These cases should behave correctly and be covered by tests, so they stay fixed.

Both detail screens parse the wished-item JSON in two passes. The first pass is only for logging. It calls `getString("SpecificSubCategory")` on every entry. org.json throws JSONException when a key is missing, and the outer catch then skips the second pass. That second pass is the one that checks each key with `has()` and fills the fields. So a wish split into `{SpecificMakeBrand: BMW, …}` plus `{SpecificSubCategory: Cars}` fills nothing. In HomeDetailActivity the transport and commodity fields keep their earlier values, so matching my listing against the owner's wishes probably fails. In ExchangeRequestsDetailsActivity the category sheet comes up blank.

The smallest correct fix is to switch those logging reads to `optString`. A missing key then gives an empty string, and the guarded second pass does the real work. I could delete the logging loops or put a try around each entry. But the second pass already handles missing keys, and `optString` changes behaviour only where the code used to throw. In HomeDetailActivity the loop assigns the field `SpecificSubCategory`. It can now end up empty when the last entry lacks a subcategory, so I still need to check whether anything later reads that field.

The second fault is in HomeDetailActivity's `llUsersAssets` handler. It calls `homeDetailModelAPI.getHomeAdv()` whenever a user is signed in. When the detail request never ran because the device was offline, that model is probably still null, so the tap would crash. I'll also require `homeDetailModelAPI != null`. That fits the handler's existing rule that other clicks do nothing. It's simpler than disabling the row until the data loads. In ExchangeRequestsDetailsActivity the bottom bar's visibility on Cancel and Send currently keys on `isFromRequest`. It should match what onCreate showed, which depends on whether a `RequestType` extra is present. Otherwise the pending-request flow with a comment ends in the wrong state.

For tests, I'll extend the existing owner's-assets test. Ann starts the app, I keep the active NetworkInfo and set it to null through the shadow ConnectivityManager. She opens feed row 1, taps `llUsersAssets`, and the test asserts that no activity was started. Then I restore the network and continue with the normal path. Saving and restoring the NetworkInfo keeps the rest of the test unaffected.

In the propose-with-mine test, Bob also posts a listing whose wishes are split across two entries: BMW X5 in Kazan in one, the Cars subcategory in the other. After the existing phone proposal, Ann opens feed row 1 and proposes the BMW for seven days. The test asserts exactly one request on that listing. Before the fix this would probably be rejected as not matching.

A new test covers the pending-request detail. Bob posts a car listing whose brand entry has no subcategory, a goods listing with only `SpecificProduct`, and a third listing, and Ann proposes on each. On the car's request the category sheet must show "BMW" in `tvBrand`. On the goods' request it must show "Phone" in `tvProduct`. I read these through a small helper that finds the bottom-dialog fragment. Then I delete the goods listing through the API, type a comment and send it. The test waits for the snackbar, expects "This item is no longer available", and checks that the typed text is still in `edtComment`. Last, I go offline, open an initiated request that was never loaded, tap `llUsersAssets`, and assert that nothing starts.